The detail panel builder is hard to read and review. Fields and locals have names that say nothing about what they hold, such as holder, factory, flagK, flagL, piafItems and interfaceToGroupBinder. Panel items get their keyboard mnemonics as bare numbers like 78 or 85, so you have to look up which letter each one means. There is also a needless cast and an empty-string concatenation. Clean the class up so each name says what the value is and each mnemonic reads as a letter. Nothing the user sees or does may change: labels, mnemonics, visibility and bindings all stay the same.

The builder creates several groups of panel items: interface details, adaptive modulation, the port table and group chooser, UAS info, service level and loss, and reset to defaults. The fields holder and factory hold what CircuitPublishers.createHolder and createPublisher return, which is the circuit value and the circuit table. flagK and flagL are the derived property keys that the STATUS and DETAIL columns read. Locals like lastPropagatedFeasibleModulationItem, selectedCircuitBroker, capabilityHelper and piafItems have names that don't match what they are. Every PanelItem mnemonic is a raw int, so a reader has to translate 78, 85, 77, 76, 71 and 69 into letters by hand.

The problem is readability only. I will rename each thing after its role: circuit and circuitTable, statusKey and detailKey, modemStatus, adaptiveModulation, modulationChoices, modulationSelector, groupSelector, selectedCircuit, uasSupported and uasItems. I will also update the comment that explains the derived keys so it uses the new names. For the mnemonics I could add private constants to the class, but java.awt.event.KeyEvent already defines VK_N, VK_U, VK_M, VK_L, VK_G and VK_E, and those are the standard way to express a mnemonic. They equal the ASCII codes of the uppercase letters, so 78 becomes VK_N, 85 becomes VK_U, 77 becomes VK_M, 76 becomes VK_L, 71 becomes VK_G and 69 becomes VK_E, and the values don't change. Both adaptive modulation and the port table use 85 today, so both become VK_U. I keep that as it is, because this pass must not change behaviour. Whether two items should share a mnemonic is worth a separate look.

Two small expressions also go. The first is the (ItemSource) cast on the new ColumnItemSource passed to setItems. It is probably redundant because ColumnItemSource should already be an ItemSource. Still, I need to check the setItems overloads on SelectionWidget so that dropping the cast doesn't send the call to a different overload. Once the cast is gone, the ItemSource import is unused and can go too, provided nothing else in the file refers to it. The second is the + "" after LocalizedText.rxLevel.format(...). It is a no-op as long as format returns a non-null String. If it could return null, the concatenation would produce the text "null" and removing it would pass null instead, so I'll confirm format never returns null. The uasInfo label keeps its trailing space, because that space is real content.

The renames are private to the class except circuit and circuitTable, which are package-private final fields. Something else in the package may read holder or factory directly, for example InterfaceStatusUpdater, StatusKeyConverter, DetailKeyConverter or GroupFilter, which all receive this. I need to search the package and update any such access. Otherwise the build will break, which at least makes the mistake loud. The stray CircuitPublishers.createHolder(session) call at the end of the port table block, whose result is discarded, is outside this pass, so I leave it alone.

A few things must stay exactly as they are: the array of ten publishers in bindAll with its order, the ViewUpdater.link arguments, and the separate ModemStatus and type holder handed to DetailModel. The comments describing these stay accurate because only the names inside them change.

A test should check that each built PanelItem still has the same label text and mnemonic code as before, including the rxLevel label with no trailing text. It should check that the STATUS and DETAIL columns still resolve the same derived keys that the property model registers. It should also check that the group selector still lists only ports that pass GroupFilter.